When a shop owner opens the printer setup screen from the receipt success page, an already paired printer can appear in the list more than once. The paired devices are loaded again, probably after location access is granted or when the user rescans, and every load appends them again. With a single paired printer, the list ends up holding duplicates of the same device, which is confusing when picking a printer for receipts. Each paired printer should appear exactly once however many times the list is refreshed, and the receipt success flow's test should cover this.

In PrinterSetActivity the bonded-device load calls mAdapter.addData(bondedDevices) with the whole set and never checks what the list already holds. The rescan handler for btn_scan clears the list only when it has more than one entry, so a single entry stays, and the bonded devices are then appended again. The screen probably also loads the paired printers a second time once location permission is available. In each of these cases one paired printer turns into two rows. The fix in the activity is to add each bonded device only when mAdapter.getData() does not already contain it. I could instead always clear the list before reloading, but that would also drop devices found by discovery, and the keep-one-entry behaviour of the rescan path is left as it is. The per-device contains check relies on BluetoothDevice equality, which should be by address.

The receipt success test currently goes no further with the printer screen than asserting that the next started activity is PrinterSetActivity. I want it to go on and actually open that screen. First it sets up the shadow Bluetooth adapter as enabled with one bonded device at 00:11:22:33:44:55, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so the location-dependent reload runs. Then it builds PrinterSetActivity from the captured intent, idles the main looper for a second so that any delayed reload takes place, and asserts that the RecyclerView mListView has exactly one item. Before the fix that count should come out higher.

I also move the PrintUtil.setDefaultBluetoothDeviceAddress call so it runs after the printer screen check, just before tv_print is clicked. That way the print step still finds a default printer, and the printer screen probably starts without a saved default that could affect its list. The test needs new imports for Manifest, Looper, RecyclerView and Duration.